The welcome helper and its callbacks use misleading parameter names. A phone number is called `username`. The value passed through as `deepLink` is really an origin. The argument passed on to the Valkyrie flow is called `expression` though it is a username. Renaming them should make the flow easier to follow, with no change in behaviour.

Right now `WelcomeHelper.start`, `getIntent` and the private `create` all take a parameter called `deepLink`. That value goes straight into `GjallarhornBuilder.builder` in the argument position that stands for where the flow was opened from, so it is an origin and not a URL. In `create`, the local `username` holds `SessionUtils.getPhoneNumber(context)`, which is a phone number. In `WelcomeCallbacksImplementation.openValkyrie`, the incoming string is named `expression`, yet it goes to `ValkyrieHelper.startBasicFlowMode` as the user identifier. I'll rename these to `origin`, `phoneNumber` and `username`.

These are purely local and parameter renames. The argument order into the builder and into `startBasicFlowMode` stays the same, as do the fixed "prod" environment and the `Origin.WELCOME` tag. Because Java parameter names are not part of the method signature, callers and the `GjallarhornCallbacks` interface still compile. The interface's own parameter name should probably get the same rename, which still needs a look. No new test is needed. Existing tests should confirm that the builder still receives the phone number and the caller's origin in the same positions.